The state callback method, onMediaPlayerStateChaged, is misspelled across IState, the State base class, each concrete state and the StateMachine. The StateMachine constructor's parameter is named vodkaMediaPlayer, although it receives a VideoView. Both names mislead readers and anyone implementing new states. The spelling and the name should be corrected with no change in behavior.

Right now, when the VideoView reports a state change, StateMachine takes mLocker and calls mCurrentState.onMediaPlayerStateChaged() if a current state exists. That method is declared in IState and given an empty default in State. Pause, Play, Locked and Prepare override it, call super, and then switch on mStateMachine.vodkaVideo.getPlayerState(). The typo is only cosmetic, but it spreads to every implementer. The constructor parameter vodkaMediaPlayer is typed VideoView and gets assigned to vodkaVideo, so the name suggests the wrong kind of object.

I am renaming the method to onMediaPlayerStateChanged in the interface, the base class, all four overrides and the call site together, so the code still compiles. I am renaming the parameter to videoView. I am keeping the vodkaVideo field as is because the states reach it from outside. Any other IState implementer or caller probably still needs a look. Behavior stays the same, so the existing behavior is what a test should cover.